Screens in the app pass data to each other through Intent extras and fragment arguments whose keys ("URL_INTENT", "TITLE", "SERIALIZABLE", "SANBIAOBEAN_lIST", "START_FROM_TYPE", "RECOMMAND") are typed out as string literals in many fragments. A typo on either the sending or the receiving side fails silently: the extra comes back null and the next screen breaks. The "start from" value in the bid-detail fragment is also a bare 0. I want every sender and receiver to refer to one shared definition of each key and of that start value. Runtime behaviour and the key strings on the wire must not change.

Today the bid-detail fragment, ZtbDetaiFragment, builds its argument Bundle with the literal "SANBIAOBEAN_lIST" and reads it back in onAttach with the same literal. Its click handler fills intents for BiaoDetailActivity, BiaoLogActivity, HuanKuanBiaoXianActivity and ZhaiQuanXinXiActivity with "URL_INTENT", and also "START_FROM_TYPE" set to 0 and "TITLE" for the bid log. The quick-invest button puts the response under "SERIALIZABLE" for LJTBActivityForZiJinZhouZhuan. The same strings are repeated in ZtbFragment, ZiJinZhouZhuanFragment, UserDetailFragment, ZqscDetailFragment, ZqscFragment and ZiJinTuoGuanAccountFragment. Nothing ties a writer to its reader, so the only check is careful eyes.

I am routing each key through a field in the existing Constants class in com.synetra.cn.Utils. The import is probably already in some of these files, but I still need to check each one. I am not adding per-activity key fields or static newIntent helpers. Those would give better typing, but they mean touching every receiving activity and changing call shapes, which is out of scope here. One shared constants holder matches how the Utils package is already used. It lets me swap literals one for one, with no change in control flow.

The most important rule is that each constant's value must be byte-for-byte the old literal. Some receivers, such as the WebActivity that reads "URL_INTENT", may still use raw strings that I don't touch in this pass. That includes the odd lowercase 'l' in SANBIAOBEAN_lIST. The casing looks unintended, but changing it now would break any reader still using the old string, so I keep it. START_FROM_SBSC must evaluate to 0, because the bid-log screen probably switches on that integer. I still need to confirm how BiaoLogActivity interprets it before naming the value.

ZqscFragment stores an AssignmentListBean.List under the URL_INTENT key, and ZqscDetailFragment reads it back with getSerializableExtra under that same key. The key name doesn't describe the payload. Still, both sides move to the same constant together, so the pairing holds. Renaming that key is a separate decision. In ZtbDetaiFragment, the constructor and onAttach must both switch to the same constant, or the Bundle lookup returns null and sanbiao is null on the first click.

Beyond the fragments visible here, I still need to search the whole project for remaining uses of these literals. That especially means the receiving activities: BiaoDetailActivity, BiaoLogActivity, WebActivity, LJTBActivityForZiJinZhouZhuan, ZtbDetailActivity and QRCodeGenerateActivity. Wherever it is cheap, I will move them to the constants too, so that the sender and receiver of each key come from one source. KXDialogLogin holds the intent and starts it after login, so the extras ride along unchanged.

A test should pin each constant to its previous literal value, including "SANBIAOBEAN_lIST" exactly and the start-from value of 0. A round-trip check would help too. It would create ZtbDetaiFragment with a SanBiaoBean.List, attach it, and assert that sanbiao is the object passed in. It would also build one of the detail intents and read it back with the constant to confirm that the URL and title survive.